The contact list screen works, but its local variable names make it hard to follow. The list of letter headers is called `tag`, loop entries are `s` and `c`, and the result of splitting an entry into name and email is `t`. Anyone reading the header-building loop, the selected-contacts email gathering or the "Displaying N contacts" count has to work out what each one holds. I want these locals renamed to describe their contents, with no change in behaviour. Sorting, headers, the displayed counts and the emails that get sent must all stay exactly as they are.

The activity collects contacts as strings of the form name|email. It adds an entry only when that exact pair is not already in `list`. It then builds a list of uppercase first letters, `tag`, adds those letters to `list`, and sorts case-insensitively so each single-letter header sits just before its entries. When the user sends, it splits each selected entry on an escaped pipe and appends `t[1]` plus a comma to `email`. The heading text subtracts `tag.size()` from `list.size()` so the count leaves out the headers, and this is repeated for English, Spanish, French and Chinese.

The code behaves correctly. What is wrong is readability. `tag` holds section headers, `c` is an entry's initial, `s` is a contact entry (the name is reused in the contacts-query loop, where it means the same thing), and `t` holds the split parts. I am going with `headers`, `initial`, `entry` and `parts`. `entry` fits in both the header loop and the query loop, and there the reused name means the same kind of value. I am not touching `email`, `list` or `Selected`. `email` already says what it is, and `list` and `Selected` are probably used widely enough that renaming them would reach past this small scope. Other classes in the project are getting the same treatment, such as `t1` becoming `titleText`, so this keeps the naming consistent across the project.

Every use has to move together or the code will not compile. That means the declaration, the loop body, the `addAll`, all four `headers.size()` subtractions in the language branches, and the split and index in the send loop. The comments must change too, above all the one explaining the escaped pipe, which should now say `parts[1]` is the email part. The header name must not clash with any other local in these scopes. The send loop's `parts` and the loop's `entry` and `initial` are local to their blocks, so they should be fine, but I'll confirm with a compile.

Since nothing should change in behaviour, a test should pin down the outputs. With contacts whose names start with mixed-case letters, the sorted list should show each uppercase header before its entries, and duplicate name|email pairs should appear only once. The displayed count should equal the number of contacts, not counting headers. Selecting entries should produce the emails joined with trailing commas. These results should be identical before and after the rename.